The video preview breaks after leaving and coming back. Once the screen has been stopped and resumed, the new player no longer gets the event listener, so anything that depends on player events stops working. Resuming can also build a second player while one is still attached. The exit confirmation dialog colours a button it does not have and is not tracked, so it can probably crash or be left behind. Playback events should work on every resume, only one player should exist at a time, and the dialog should behave.

Right now `release()` releases the player on the `PlayerView`, removes `eventListener`, detaches the player and then sets `eventListener` to null. The field's own comment says that from then on, players built by `prepareVideoPlayer()` get no listener. After the first release, every later player runs without the listener. The fix is to stop nulling the listener in `release()` so the same object is reattached each time. I'm keeping the field nullable and leaving the `?.let` call in `release()` alone, and I'm updating the comment. `onResume()` also assumes `onStop` has already released the previous player. If that isn't true, or if resume runs twice, `prepareVideoPlayer()` builds a new player while the old one is still attached. Calling `release()` at the top of `onResume()` covers that. `release()` only uses safe calls, so it does nothing harmful when no player is set.

In the exit dialog, the code colours `BUTTON_NEGATIVE` after `show()`. The builder probably sets a neutral button, not a negative one, so `getButton` would return null and the call would probably crash. I'll colour `BUTTON_NEUTRAL` instead and check the builder calls to confirm. I'll also store the dialog in `currentDialog` before showing it. I still need to check that `currentDialog` is dismissed on teardown. Tests should cover three things: player events still arrive after a stop/resume cycle, resuming never leaves two players attached, and the exit dialog shows without crashing.